Several note lists in the app show the same entry twice. In the pharmacology notes screen, "Drugs Acting on Blood and Blood Forming Organs" and "Autocoids" each appear twice in a row, opening the same PDF. Other subject screens have the same problem. Each topic should appear exactly once, in its current position, so students can scan the list without confusion and without wondering whether the two entries differ.

In D2Pharmacology, the list is built by a run of NoteCatalog.addNote calls that append to noteList. The call for "Drugs Acting on Blood and Blood Forming Organs" with Pharmacology6.pdf is made twice back to back. The call for "Autocoids" with Pharmacology11.pdf is also made twice. The arguments are identical each time, so the rendered list gets two identical rows for each of these topics. The neighbours, "Drugs for Cough" and "Hormones and Hormone Antagonists", appear once, which confirms the doubles are accidental copy-paste.

The simplest fix is to delete the redundant calls and keep one of each. I could instead make NoteCatalog.addNote skip entries whose URL is already in the list. That would hide future mistakes, but it would change behaviour on every screen and could mask a deliberate reuse of a PDF. Removing the duplicate lines keeps the catalog explicit and leaves the order intact.

The same duplication exists in sibling activities, so those get the same treatment. Examples are D2Pharmacotherapeutics, Biochemistrydr, D2Hospital, D1Pharmaceutics and Anatomydr. I also need to sweep the remaining note screens for consecutive identical entries. Some duplicates there are added with noteList.add(new NoteItem(...)) rather than through addNote. One edge case is blank-line spacing. Around Autocoids, the leftover extra blank line should be tidied so formatting stays consistent. A useful test would build each screen's list and assert that no two entries share the same title and URL. It would also check that the pharmacology list keeps its expected order and length.